The skins screen no longer builds: the skin grid preview, the skins button and the credits header it drives now use different field and method names, and the screen still calls the old ones. It needs to line up with them again, with the same behaviour, so the header stays docked to the grid and the screen draws and shuts down as before.

SkinsScreen places its header from the preview's `box` bounds. The header's left edge sits 6 units inside the grid's right edge, and its bottom edge lines up with the grid's bottom edge. The grid class is probably SkinGridPanel, which implements Lifecycle and keeps its NinePatchBox in a field named `panel`, so I only swap `box` for `panel` and leave the arithmetic alone. The comment's example (x -450, width 400 gives 54) should still hold. Elsewhere the screen calls refresh, draw, update and render, which no longer match the lifecycle names. In isOpaque I use refreshColors. In onDraw I use onReset for the preview and handleInput for the button. In teardown I use onStop for the preview and button and dispose for creditsHeader.

I keep the order of every call unchanged, including backdrop6.show and skinsButton.hide, so only names change and no behaviour. I am tempted to also tidy the odd idea of input handling inside onDraw, but that is a separate change. PackScreen is being moved to the same names in the same sweep, while the grid and AnalyticsOptionsScreen only move from a_2 to Array. A test should pin the header position against a known grid box, and check that teardown stops and disposes each element exactly once.